Every cross-process call routed through IpcProvider gets a ContentProviderClient and never releases it, so each call leaves a provider client behind. Each client should be released once its call finishes, whether the insert succeeds or throws. The cloud config test should also confirm that the client used by a call ends up released.

Right now IpcProvider calls getContentProviderClient() and, if it is non-null, runs cpClient.insert(sContentUri, cv) and reads the handler's result out of the returned Uri. Nothing releases that client afterwards, so every IPC call leaks one. The insert can also throw IllegalStateException or IllegalArgumentException, which the outer catch swallows. So the release has to run on that path too, not only after a normal return.

I'll wrap the insert in a try/finally and call cpClient.release() in the finally. The existing outer catches stay as they are. I could release at each exit point instead, but finally covers both the normal and the exception path with one call. I still need to check whether getContentProviderClient() hands out a fresh client or a shared one. If it's shared, releasing it per call would break later calls. In CloudConfigTest, after the invoker calls, I'll read the static s_cpClientFixer field on IpcProvider and assert that shadowOf(client).isReleased() is true. That pins down that the call's client really does get released.